Popup and offset positioning takes its layout direction as a `Constraints` value and compares it against `Constraints.Ltr`. That mixes up two unrelated concepts. `Constraints` should only describe packed min/max size bounds. Layout direction should use Compose's real `LayoutDirection` type, so callers can pass the direction they actually have and right-to-left mirroring works as intended.

Right now `OffsetModifier.calculatePosition` reads the packed offset from `offsetProvider` and adds its high and low halves to `sibling.left` and `sibling.top`. It then calls `PopupAlignment.resolve` for each axis. For x, the last argument is `layoutDirection == Constraints.Ltr`. For y it is always `true`, so only x mirrors. The trouble is the type of `layoutDirection`. `Constraints` is being used as a direction enum when it should mean size bounds. I intend to make `Constraints` purely a holder for static accessors over the packed `androidx.compose.ui.unit.Constraints` value, and then it can no longer carry `Ltr`.

The clean fix is to import `androidx.compose.ui.unit.LayoutDirection`, change the parameter type, and compare against `LayoutDirection.Ltr`. The arithmetic stays exactly as it is. I could keep a local enum, but that would keep the confusion alive. Because `calculatePosition` implements `SeekMapProvider`, the interface has to change with it. So do the other implementers, such as `DropdownMenuPositionProvider`, and the alignment, padding and composition-local call sites that use the same type. A test should pin down the results for Ltr and for Rtl input: x mirrors under Rtl, y stays the same under both, and a negative y does not leak into the x half.